The daily ad counter saved after a Unity ad finishes (completed or error) is stored under a key ending in `ansi`. It should end in the shared `royce.adults` value, so the per-day count stays consistent with the rest of the class's ad tracking.

In the UnityAds finish callback, both the COMPLETED and ERROR branches build a SharedPreferences key. The key is "rajesh" plus today's `Date` string with `dateSeparator` replaced by `empty`, plus `ansi`. They read the stored long, add one and write it back. The suffix is the problem. `ansi` is probably not the value the code that reads or limits this daily count uses, so increments can end up under a different key than the one checked. I am switching the suffix to the static `royce.adults` in both branches. I am not copying it into `ansi` or adding another local, because referencing the shared field directly leaves one source for the key.

Both branches must change together, or completed and errored ads would count under different keys. Whether any reader still builds the key with `ansi` needs a look. If `royce.adults` can be null or change between calls, the key changes with it. A test should finish an ad with COMPLETED and with ERROR, then check that the pref under the `royce.adults`-suffixed key for today goes up by one each time.